The text field copy in MediaComposablesKt builds its cursor, tap, key-input and magnifier modifiers as composed factories. It needs a helper on uo4 that wraps a modifier with Modifier.composed and no inspector info. Without it, that code has nothing to call and cannot work.

The uo4 class already serves as a small bridge of static helpers. For example, d forwards a content color, text style and content lambda to ContentColorText.provide. The text field code in MediaComposablesKt expects one more entry point on it. That entry point takes a Modifier and a Function3 factory and returns a composed Modifier. That code is where the cursor, tap, key-input and magnifier modifiers get built.

I'll add a static u(Modifier, Function3). It calls ComposedModifierKt.composed with InspectableValueKt.getNoInspectorInfo() as the inspector argument. That matches what Modifier.composed does by default when no inspector info is given. I pass the no-info value explicitly instead of building a custom inspector lambda, because callers only need the default. The name u is unclear, but it has to match what callers invoke, so I keep it. A test should check that u returns a composed modifier chained onto the given one. It should also check that the factory runs at composition with the expected receiver.